Choosing the Frame effect does nothing: the filter factory returns no filter for the Frame type, so users cannot put a frame around a photo. Frame should get a working filter, like Collage and the shape effects already have, so it can be applied and tested.

Today the switch in Filter creates filters for the clip-art, Collage, Shape, ShapeCutout and SpeechBubble types. Frame has no case, so it falls to the default branch, which leaves filter null. The default's comment still says shape, clip-art, speech-bubble, collage and frame types have no filter yet, which is no longer accurate for any of them but frame. Frame's constructor takes no arguments, like Collage, so I can add a plain case that builds new Frame() and correct the default's comment.

Creating the filter is not enough on its own. Frame's Apply body sits in a while (true) loop whose continue branches skip the real work in ordinary cases, such as a missing border filter, the Square shape or full opacity. I need to rewrite it as straight-line code: a plain white frame when no filter is given, separate vertical borders when they are not linked, and clamping only when the canvas is too large. EffectsTest should include Frame, called through Apply(photo, null). A dedicated test should check the output size, the border pixels for each shape, and a frame drawn by ShapeCutout with the photo half opaque.